When a delete-all runs during sync, the removed rows, including background images, never reach the cloud store as deleted. The hook that should record them does nothing, so the cloud keeps stale items and may bring them back on the next sync. The companion helpers on CloudPresenter also cannot be reached cleanly from Java; callers have to go through the companion object, and the shared Gson instance is private. Please make delete-all record its removals in the cloud store as deletions. Please also let Java and other sync code call the category-id, path and timestamp helpers directly as static methods.

Right now `reserveList(context, items: ArrayList<*>?)` in the `CloudHelper` companion has an empty body. Whatever the sync code passes in after a delete-all is dropped. The local rows go away, but the cloud store never hears about them, so they stay live there. None of the companion functions carry `@JvmStatic`, and `gson` is private. Java code therefore has to write `CloudPresenter.CloudHelper.getInstance(...)` and friends, and it cannot share the Gson instance at all.

The fix is to give `reserveList` a real body. I keep only the items that are `RealmObject`s and return early on null or empty input. I take `ModelPresenter.cldbDataSource`, and if it is not set I skip quietly rather than throw. Then I hand each model to `dataSource.deleteAttribute` on `Dispatchers.IO`. I widen the parameter from `ArrayList<*>?` to `List<*>?`. Existing `ArrayList` callers still compile, and `realm.copyFromRealm(...)` returns a plain `List`.

The tricky part is Realm's lifecycle. Managed objects become invalid once the delete-all commits, and they cannot cross to an IO thread anyway. The items must therefore be detached copies made on the caller's thread before the delete. For background images I add a `moveCloudImageToTrash(context, realm, results)` that does the `copyFromRealm` with the caller's realm and passes the copies on. That way the Java caller cannot forget the copy step. I could have had `reserveList` itself copy whatever it gets, but it has no realm handle, and it would be copying after the caller may already have deleted.

The launch uses a fresh `CoroutineScope(Dispatchers.IO)`, so it is fire-and-forget. The caller does not wait for the cloud writes, and a failure inside `deleteAttribute` is not reported back. That matches a hook that returned nothing before. `context` stays in the signature but is unused in `reserveList`, which keeps existing call sites unchanged. Items that are not `RealmObject` are silently ignored.

For Java access, I put `@JvmStatic` on `getInstance`, `getImagePath`, `resolveDocumentPath`, `formatDate`, `uploadDevicesInfo`, `mapCategoryIdToCode`, `requestInbox` and the new functions. I make `gson` a public `@JvmField`. The sync code probably wants names that read as what it is doing. So I add thin aliases rather than renaming: `buildInCateIdOf` delegates to `mapCategoryIdToCode`, `localImagePath` to `resolveDocumentPath`, and `toMillis` to `longOrZero`. This way no existing caller breaks. The local Realm data source already reads `CloudPresenter.toMillis(model.createdAt)` when migrating default categories, so that one has to exist. The Java sync classes that do the delete-all still need a look, to switch them to the static calls and to pass copied lists or call the trash helper before deleting.

Tests should pin down that `reserveList` with null, with an empty list, or with only non-Realm items never touches the data source. It should do nothing when `cldbDataSource` is null. It should call `deleteAttribute` once per `RealmObject`, dispatching off the calling thread. `moveCloudImageToTrash` should pass detached copies that stay readable after the results are deleted. `toMillis(null)` should be 0 and `toMillis(x)` should be x. `buildInCateIdOf` and `localImagePath` should match the functions they wrap, for example "-1" giving 1 and a "Documents/..." path landing under filesDir. A small Java-side compile check should confirm that the static and field access works without `CloudHelper`.